When the main screen is recreated, for example after a rotation, a retained offer tab does not show the cards it already holds in its new view. It should show them again in the new list, each card only once and without a fresh load. A screen that is later closed must still hear no notifications.

In onCreateView, TabFragmentCommonOffer decides whether to load by checking only getUserVisibleHint. A visible tab loads, Nearby only if a location is known, and hidden tabs wait for setUserVisibleHint. A retained instance keeps its adapter across activity recreation, but the new RecyclerView never gets it. So either the list comes up empty, or a visible tab loads again on top of the cards it still holds. That load could probably add duplicate cards to the adapter; I still need to check what loadAdapter does with an existing one. My fix is that when adapter is already non-null, I attach the endless scroll listener and set that adapter on the new recyclerView, and skip the visibility-based load. I prefer this to clearing the adapter and reloading, because it keeps the cards and the scroll paging state and avoids another request.

The existing test for a closed screen becomes a broader one. It opens Favorites and News and calls controller.recreate(). It then waits until news.recyclerView holds news.adapter, the tab is loaded, and children are drawn. It asserts that the card ids are unique by comparing the list size with the size of a HashSet built from it. It then destroys the activity and checks that the broadcasts no longer reach the tabs.